The video and audio socket managers pick and compare media connection types using bare numbers: 0 for server relay, 2 for socket P2P, 8 for plain RTP and 9 for encrypted RTP. Anyone reading the setup, start, stop or fallback code has to remember what each number means. The two managers also repeat the same numbers on their own, so they can drift apart. The connection types should read by name in both managers, with one shared meaning. Behaviour must stay exactly the same, including the values sent to the camera in require-send requests.

Today `VideoSocketManager` sets `m_requireConnType` to 2 at the start of `setupMediaConnection`. If the camera supports RTP, it switches to 8 or 9, depending on whether `mAesKey` is empty. The stop path checks `m_realConnType == 0` before it clears the relay timeout and stops the refresh thread. The start path checks `m_requireConnType == 0` to take the relay branch, and it checks for 8 or 9 to parse `m_serverOpt` into an IP and port for RTP. `handleP2PConnResult` falls back from a failed direct attempt to 2, and from a failed P2P attempt to 0, copying that into `m_realConnType`. `AudioSocketManager` does the same with the same numbers, plus a `sendTalkback` check against 0.

The problem is not a bug in behaviour. These numbers carry protocol meaning, and nothing in the code names them. Only a few comments, mostly in the audio manager, explain them. A reader has to infer that 8 and 9 are the RTP pair and 0 is relay. A future edit that types 9 where 8 was meant would compile quietly.

I will use named integer constants, probably declared once in `MediaConnectionManager`, since both managers extend it and already share fields such as `m_requireConnType`. They are `MEDIA_CONN_TYPE_SERVER_RELAY`, `MEDIA_CONN_TYPE_P2P_TCP`, `MEDIA_CONN_TYPE_RTP` and `MEDIA_CONN_TYPE_RTP_AES`. An enum is tempting, but the type is passed straight into `sendRequireAVSend` and is likely compared against whatever the camera reports. Every boundary would then need a conversion, and that adds risk to a change meant to be pure renaming. Plain ints keep the fields, the method signatures and the wire values unchanged.

The key edge case is that each constant must hold exactly the value it replaces: 0, 2, 8 and 9. Any mismatch would change what is sent in require-send requests and which branch runs on start and stop. I also need to cover every place the numbers appear, both the assignments and the comparisons, in the setup, start, stop, talkback and fallback paths of both managers. A missed literal would still work, but it would defeat the purpose. I should search the base class and any other subclass or helper for leftover 0, 2, 8 or 9 connection-type literals, for example in `sendRequireAVSend` or in the handling of the real connection type. I also need to check that none of the new names clash with existing fields.

A test should pin the constant values to 0, 2, 8 and 9, so the protocol cannot drift silently. It should also confirm that setup picks RTP for an empty AES key and RTP_AES for a non-empty one, and that a failed direct attempt requests P2P. Finally, it should confirm that a failed P2P attempt requests server relay and sets the real type to relay, so the stop and talkback paths still take the relay branch.